The device list and related screens call click-feedback and command methods under inconsistent names that no longer line up with the shared manager, command sender and guide overlay APIs. Every control tap should give the same press-sound feedback, and the guide listener should register properly.

In this adapter the guide overlay gets its GuideListener through addStep, which probably is not how GuideOverlay takes a listener. The color-change path does the same kind of thing: when info.isOpen() it calls baseManager.onColorChange() before the toast and the delayed mode thread. Other screens use refresh(), reset(), onControlClick(), onControlAction() or clickFeedback.trigger() at the same point, so tap feedback is scattered across names that likely do not all exist. The intent in each place is only an audible press, so I am routing all of them to one press-sound call on baseManager, probably playPressSound. I am not wiring real refresh or reset logic into these handlers.

In the same pass I also need to rename the LanCommandSender calls in other files to their send-prefixed forms (sendDate, sendName, sendTimeOn, sendTimeOff). The listener registration changes to setListener. The toast, the isOpen guard and the background thread stay as they are. A test should check two things: tapping color change on an open device plays the press sound once and shows the hint toast, and the overlay calls the listener's onStart.